On the forgot-password screen, a user can request a code for one mobile number, enter that code, then change the number field to a different registered account and still move on to the reset step. The screen should continue only for the number the code was actually sent to.

Today the confirm button probably checks only that the entered code is valid. It then starts the next screen with whatever number is in the field at that moment, passed as "mobile_number". Nothing ties the code to the number it was requested for. So a code sent to one phone can unlock the reset step for another account. I plan to remember the number the code was requested for and refuse to go on when the field holds a different one.

I don't want to lock the number field once the code is sent. A user who fixes a typo, or who changes the number and then changes it back, should still get through. The test pins this down. It enters the correct code, swaps in another number from registered(), and clicks. That number is a real account, so the refusal comes from the mismatch and not from an unknown-number check. The test then asserts that nothing is started. Next it restores the original phone and clicks again, and expects the reset screen to open with that phone as "mobile_number". How the refusal is reported to the user still needs a decision. The test only requires that the next screen does not start.